In TouchIndexView, the drawLetter helper takes its text argument as a one-letter parameter named `s`. That says nothing about what the string holds. I want the parameter to have a descriptive name so the drawing code is easier to read and maintain. Drawing behaviour must stay exactly the same.

The drawLetter method takes the canvas, a string, and a center point. It uses the paint's font metrics to compute a baseline that puts the text's vertical middle on centerY, with clamps that keep the top letter's ascent and the bottom letter's baseline inside the view. It then sets center alignment and calls drawText. The string parameter is named `s`, which hides the fact that it is one index letter. Because the method is already called drawLetter, naming the parameter `letter` matches it.

This is a rename only. The parameter is local to the method, and the only place it is used is the drawText call, so that call is the only other spot that needs updating. Callers pass arguments by position, so they are unaffected. No logic changes, so there is no edge case to worry about. Existing rendering tests, if there are any, should pass unchanged. A new test would add nothing beyond confirming that it compiles.